The print-lot screen and the other scan and data screens register their broadcast receivers with no export flag and no permission. On newer Android versions this is rejected at registration. Other apps can also deliver these actions on older ones. Each screen should register so only the app's own broadcasts (employee lookup, print lots and the like) reach it, on all supported versions.

Today D006Data0802Activity builds an IntentFilter with actions such as SelectLikeEmpData and GetPrintLotList, sets priority 1, and calls the two-argument registerReceiver. Newer Android releases expect context-registered receivers to state whether they are exported, and this call states nothing. I branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag does not exist, so I use the overload that takes a broadcast permission, Common.RECEIVE_BROADCAST_PERMISSION, with a null handler. That needs imports for Build and Common. I still need to confirm the constant exists and that the permission is declared in the manifest.

The same pattern repeats across many activities, including MwData02/03/09, InPackScan2, DeliveryScan2, OpmStorage and TransactionScan, so I apply it everywhere the same way. On older devices the app's own senders must now hold that permission, so I need to check how these broadcasts are sent. A test should confirm each action still reaches the receiver on both sides of the version check, and that an outside sender's intent does not.